The click listener for the thread list keeps its threads adapter in a field named `holder`. That reads like a view holder and misleads anyone working on it. The name should say it is the adapter, and the click behaviour must stay exactly the same.

ThreadClickListener stores a ThreadsFragment.ThreadsAdapter in a public field called `holder`, alongside the Thread it was bound to. In onClick it copies that field into a local, also called `holder`, and reads `holder.fragment` to get the Fragment. It casts the required activity to MainActivity and builds the chat title as '@' plus the thread user's username. Nothing about this is a ViewHolder, so the name makes the code harder to read. I'll rename the field, the constructor parameter and the local to `adapter`. The same rename fits the user listener's field.

I'm keeping the local-copy shape as it is, so the only difference is the name. Because the field is public, any code that reads `.holder` directly needs a check. Callers that build the listener by position, probably in the adapter's bind step, are unaffected. A test should confirm that clicking a thread still goes through the fragment's MainActivity with a title such as "@user1".